The overlay styling code in app.overlay.style does not build cleanly against the map library. It imports the library's internal Preconditions helper. It also calls feature generation by a method name that does not match what the generator class exposes. Both should go through supported, readable APIs, so the renderer compiles and keeps working when the library's internals change.

OverlayFeatureRenderer takes its argument checks from com.weather.pangea.internal.Preconditions, a package that is internal to the library and not meant to be depended on. The renderer produces features in three places, all through generateFeature(overlay, opacity): the initial add path (checked against featureCache), regenerateDirty's per-overlay branch, and the loop that rebuilds every overlay. Sibling stylers and FeatureSource have the same import, and several of them call layer factory, style and property methods whose names are unclear. Those are being moved to the named Mapbox calls at the same time. I'll switch the import to androidx.core.util.Preconditions rather than write a local helper, because the other files in this package are making the same move. I still need to check that each checkNotNull or checkArgument call here resolves to a compatible overload.

For the generator, I'll call toFeature(overlay, opacity), which is probably the name FeatureGenerator exposes now; I'll confirm that before relying on it. The caching and replaceFeature(old, feature) logic stays the same, and so does the recursion into OverlayGroup children. A test should check three things. Adding an overlay caches its feature. Regenerating a dirty overlay replaces the previously cached feature and clears the dirty flag. Groups are regenerated through their children.